The chat conversation list can crash on messages it does not fully understand. A message whose type falls into the text row but whose body is not a text body causes a failure. A custom message with an event the list does not know can render a stale recycled row or nothing sensible. Unknown messages should show as an empty row, and the list should keep working.

In getView, view type 0 handles TXT and every type that getItemViewType does not recognise. Even so, it unconditionally casts getItem(position).getBody() to EMTextMessageBody. An image, location or other non-text body that ends up there therefore throws a ClassCastException and takes down the list. I'll check the body with instanceof and fall back to an empty EMTextMessageBody. That keeps the rest of the text branch, including the mine/other visibility handling, unchanged, and no null check is needed downstream. This is less invasive than adding a separate view type, which would also mean changing getViewTypeCount.

In the custom-message branch, rows are inflated fresh each time and convertView is never reused. If the event matches none of the known events, the method returns convertView exactly as it came in. That may be null, which ListView rejects, or a recycled row of another type. Adding a final else that assigns a blank View(mContext) fixes this. A test should cover a non-text body mapped to type 0 and an unknown custom event. For both it should assert that no exception is thrown and that a non-null view comes back.